The Star builders call writer helpers whose names describe the wrong command. The line feed goes through `appendEmpty`, and feeding n lines goes through `appendAlignment`. Line spacing calls `appendPrintDensity`, and ending page mode calls `addPageModeStart`. Anyone reading the builders is misled about which bytes are emitted, and the mix-up makes errors easy. The helpers need names that say what they actually write, and every builder should use them. Emitted bytes must not change.

The builders delegate to static writer helpers, but the helper names don't match what the helpers emit. `LineFeedWriter.appendAlignment` writes ESC a n, the Star feed of n lines, and has nothing to do with alignment. `PageModeEndWriter.addPageModeStart` actually writes the page-mode end sequence. `PageModeVerticalWriter.appendPageWidth` is called for a vertical absolute position. `LineSpaceWriter.appendPrintDensity` sets line spacing. `InvertWriter.appendBooleanEsc` and `MultipleWriter.appendPrintArea` are similarly vague. I'm renaming them to names built from the command they emit, with a Star or EscPos suffix where two variants exist. For example, `appendLineFeedStar` and `appendLineFeedEscPos` are two LF writers, and `appendFeedLinesStar` and `appendFeedLinesEscPos` cover feeding n lines. I'll also reword the doc comment on the feed helper. I'm not merging duplicate helpers such as the two LF writers. Merging them would change structure, and the goal is a pure rename that keeps every byte the same.

Every caller has to move together. That means this StarLine builder, StarPrnt, StarPrntL and Standard. Standard also uses `appendPrintAreaEmphasis` and `skipPageWidth`, which get parallel names. StarPrnt's logo call is renamed too. Any other callers elsewhere in the project still need a look. The logic stays exactly as it is. `endPageMode` still clears `pageModeActive` after writing the end bytes, and the vertical-position call still neither checks nor changes that flag. Tests should record the byte output of each renamed builder method, for example LF as 0x0a and the page-mode end sequence. They should show identical output before and after, including the behaviour where nothing is appended for a feed of 0 lines.